Tests that call the shared Robolectric storage setup directly can end up with leftovers from earlier tests in the same process. The shared-file selection, the database singleton and the broadcast manager may all carry over, and all-files access is allowed by default. Only the file-list sheet helper currently resets these. Every test using the plain storage setup should start from the same clean, device-like state.

Right now Host.storage makes a fresh external storage folder, grants or denies the storage permissions and registers MediaStoreStandIn as the "media" provider. That is all it does. The extra work sits in SheetSteps.storage, a wrapper used by the sheet, receive, download-list and share-into-app tests. It sets the "android:manage_external_storage" app-op to MODE_DEFAULT so the MANAGE_EXTERNAL_STORAGE grant decides access, since Robolectric otherwise allows every op. It also clears SharedFiles and nulls MyDatabase.INSTANCE and LocalBroadcastManager.mInstance through reflection. The process outlives a test and each test gets a new application, so without these resets a test that calls Host.storage directly can inherit a selection, a database bound to a dead application, or a stale broadcast manager.

Adding a second, safer wrapper would leave two entry points, and one of them would still be a trap. Instead I'll move the resets into Host.storage and delete SheetSteps.storage, and the tests that used it will call Host.storage instead. The app-op has to be set after the permission grant or denial, using the current application's uid and package. Any test that relied on Robolectric allowing every op by default needs a look. It should still pass: a test that denies storage sees access refused, and a test that starts fresh finds the selection empty.